The static helpers in NetUtil that start SOAP and JSON worker threads have misleading parameter names. One calls its first argument methodName, and others call it stringurl, but callers actually pass request payloads. These names confuse anyone reading or calling the helpers. The parameters should be named after what they really carry, with no change in behavior.

Today SoapWsProcessRunnable takes a String named methodName, while SoapWsProcessRunnableByJson and SoapWsProcessRunnableByJsonByResponse take one named stringurl. Each helper passes that string straight into the matching Runnable constructor together with its callback, then starts a new Thread. The names suggest an operation name or a URL, but the argument is probably the request body. It should read as xml for the SOAP helper and json for the two JSON helpers. I plan to confirm this against the Runnable constructors and a few call sites before renaming.

This is a rename of local parameters only. Java callers bind by position, so no call site needs to change, and the method signatures and types stay the same. Inside each method I must update the one reference that forwards the argument to the constructor, or it won't compile. I won't touch the Runnable classes' own field names in this change. The HashMap argument and the callbacks keep their current order. No new test is needed beyond confirming the project compiles and the helpers still forward the same values.